The search presenter, which feeds place, dish and cuisine suggestions, refers to Google Play Services and RxJava through short, unclear names such as `m.a`, `k`, `l`, `e` and `a_2`. Those names do not match the public APIs the rest of the app uses, so the class probably does not build and is hard to read. Related classes have the same problem. I want it to use the libraries' documented types and methods with its behaviour unchanged. It should also cope with a missing user location and with a place-autocomplete request that times out, instead of crashing.

SearchPresenter holds a places client typed as `places.e` and an API client typed as `common.api.e`. It builds its autocomplete filter with `AutocompleteFilter.a_2().a(34).a()`. Each RxJava chain runs `.b(io.reactivex.d.a_2.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. Place details come from `m.c.a(apiClient, id).a(new l(){...})`, and the callback casts its argument to `places.g`. The meaning of these calls is clear from context. The io-thread subscribe, main-thread observe, getPlaceById with a result callback, the status check, reading the first place's LatLng and releasing the buffer are all readable. The names themselves are not. EditPostPresenterImpl, RestaurantSuggestionAdapter and PostActivity use the same style, so this is a shared cleanup and not a local fix.

I will map each call to its documented counterpart: GoogleApiClient, GeoDataClient from Places.getGeoDataClient, AutocompleteFilter.Builder().setTypeFilter(34).build(), and Places.GeoDataApi.getPlaceById with setResultCallback. The callback takes a ResultCallback whose onResult receives a Result, which I cast to PlaceBuffer. Inside it I use getStatus().isSuccess(), get(0).getLatLng() and release(). For predictions the types are Task of AutocompletePredictionBufferResponse, Tasks.await, getResult, getCount and DataBufferUtils.freezeAndClose. In the suggestion loop the item methods are getPlaceId, getPrimaryText and getSecondaryText. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs a new Schedulers import. The type filter value stays 34, the release call stays outside the success branch, and the coordinates are still passed on as strings.

A plain rename is not enough in two places. The constructor assigns `this.location = location` unconditionally. The next comment says a null location should leave the bounds built from AppConstants in place, but the field is overwritten with null anyway. The search request later reads `location.latitude`, so a null location would probably fail there. I will guard the assignment the same way the bounds rebuild is guarded, so that both keep their AppConstants defaults.

The second place is queryPlacePredictions. It waits up to 60 seconds and only prints ExecutionException, InterruptedException and TimeoutException, then reads the result anyway. If the wait timed out, the task is probably still incomplete, and getResult on an incomplete Task throws IllegalStateException, not RuntimeExecutionException. Only RuntimeExecutionException is caught today. I will catch both and return null. publishResults already treats a null list as "no suggestions", so I won't restructure the method to return early after the await.

I prefer moving to the named public APIs over wrapping the unclear ones behind adapters, because the other presenters and the adapter are being moved to the same names. PostActivity already imports GoogleApiClient, GeoDataClient and AutocompletePrediction by name. A wrapper would keep two vocabularies alive. The other classes need the matching renames, and EditPostPresenterImpl has its own null-safe latitude and longitude parsing. I still need to check the classes not listed here for leftover references, particularly anything that builds SearchPresenter with the old client type.

Tests should pin down four things. Constructing the presenter with a null location should leave both location and bounds at their AppConstants values, and a search should then go out with those coordinates. A prediction task that never completes within the wait should make queryPlacePredictions return null rather than throw. A failed place lookup should still release the buffer without opening the detail screen. Each suggestion should carry type 2, the place id, and the primary and secondary text as title and subtitle.